The mika is currently drawn by a bare entity renderer that fills in rotation and baby state and renders no actual model, so it has no real appearance in game. We want the mika (and mobs that share its body, such as the larfje) drawn with the proper mika model, head following where it looks, so it becomes a visible, recognisable monster.

Today MikaRenderer extends the plain EntityRenderer and only builds a LivingEntityRenderState, copying bodyRot, yRot, xRot and isBaby from the entity. Nothing turns that state into geometry, so the mika has no model. I'm moving the renderer onto GeckoLib's GeoEntityRenderer with a DefaultedEntityGeoModel keyed on the "mika" id, and pointing the "head" bone at the look direction through DefaultAnimations.hardcodedHeadRotation. GeoEntityRenderer requires the entity to be a GeoEntity, so MikaEntity has to implement it. That means holding an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache and returning it, plus a registerControllers method.

The plain mika has no animations of its own, so registerControllers stays empty. I'm not adding a dummy idle controller. Subclasses that ship a model with animations can override it, the way WaterhoenEntity and KoiEntity register their own controllers. The larfje shares this renderer and probably extends MikaEntity, which is worth checking. The geo, texture and animation resources under the mika id have to exist at the paths DefaultedEntityGeoModel expects, probably including an animation file. A quick in-game check should confirm the mika renders and turns its head toward the player.